A symbol box never reports a bounding rectangle. Its bounding-rectangle setup method is empty, so anything that relies on a symbol item's extent gets nothing useful from a box. The box should report the area it covers, from the symbol origin out to its dimensions, and that area should stay current when the box is resized.

CnxSymBox holds its size in m_boxDimensions and builds its title text only when that size is set. The class already has a private setBoundingRect(), but the method body is empty and nothing calls it. So m_boundingRect, which probably lives in CnxSymItem, is never filled in for a box. The rectangle should start at the symbol origin (0,0) and take the box dimensions as its size, since the box spans the symbol from there.

I'll fill in setBoundingRect() and call it in two places: at the end of the constructor, and at the end of the size setter, after the title is rebuilt, so the rectangle follows every resize. I'd rather do that than compute the rectangle on demand, because the item already stores it in a field. The constructor path needs care. If m_boxDimensions can still be null there, the Rectangle(Point, Dimension) constructor would probably throw. That needs a check. I also need to add the java.awt.Rectangle import.

getMovedCopy() should also carry a correct rectangle. Whether it does depends on how it builds the copy, and that still needs a look. A test should pin down two things: a box built with a given size reports a rectangle at (0,0) with that width and height, and after the size is set again the rectangle matches the new dimensions.